The professional info adapter identifies its two tabs by the bare numbers 0 (info) and 1 (answers). These appear in the initial tab value, in both data setters, in row counting, in view-type selection, in the no-data and retry handling of the loading row, and in tab switching. The activity that hosts the adapter already names these tabs. Because the adapter repeats the raw numbers, the two can drift apart and the code is harder to read. The adapter should refer to the tabs by the activity's names, and its behaviour should stay exactly as it is.

Right now the adapter keeps mTabType as an int that starts at 0 and compares it against literal 0 and 1 in many places. getCount treats 0 as the info tab with two rows. Otherwise it looks at mAnserHistoryList. The view-type selection returns TYPE_INFO for 0 and TYPE_ANSERS for 1 once the load status is not positive. The loading row shows the "professinal_space_no_data" text only when the tab is 1. Its retry callback calls onClickLoadInfo for 0 and onClickLoadAnser for 1. The tab-switch method recolors mInfoBt and mAnserBt and fires the matching listener call. setAnsersData and setInfoData also reset the load status with the literals 1 and 0 as the map key into mLoadStateMap.

The problem is not a wrong result. The meaning of 0 and 1 is repeated, with nothing tying it to the host. ProfessionalSpaceActivity in callara.client.android.petstar.ui.services.help names these tabs as TAB_INFO and TAB_ANSES, and it probably passes those values into the adapter's tab-switch method. If someone ever renumbers the tabs there, the adapter would quietly key its load-status map wrongly and pick the wrong row types. Referencing the activity's constants makes that dependency explicit.

I could instead declare private constants inside the adapter, or an enum. Private constants would fix readability but still leave two sources of truth. An enum would change the type of mTabType and of the map key, and it would force a signature change on whatever the activity calls. That reaches beyond this file. So I import ProfessionalSpaceActivity and use its two constants directly. It makes the adapter depend on the activity class. That is acceptable here because the adapter is already specific to that screen.

Before replacing anything I need to confirm that TAB_INFO and TAB_ANSES in the activity really are 0 and 1. If they are not, the initial value of mTabType stays consistent, since it also becomes TAB_INFO. Keys already written into mLoadStateMap elsewhere with raw numbers would then mismatch, so I should search the file for any remaining literal tab keys, including setLoadStatus calls beyond the setters. The constants should be static final ints so the comparisons and map boxing behave as before. The javadoc on mTabType still says "0 for info or 1 for answers". That stays accurate only if the values match, so I will check it as well.

Every place that reads or sets mTabType needs the swap. That covers the field initializer, both setters, getCount, the view-type branch, both the no-data and fail branches of the loading row, and the tab-switch method. Mixing constants and literals would defeat the point. The reversed comparison in the retry callback becomes TAB_ANSES == mTabType, which is equivalent. No other file needs to change.

A test should pin down that the behaviour is unchanged. On a fresh adapter getCount should give 2 and the content row should be TYPE_INFO. After switching to TAB_ANSES, the answer rows should come back as TYPE_ANSERS. After calling setAnsersData, the load status should be LOAD_STATUS_NONE under the answers key and not under the info key. With a no-data status on the answers tab the no-data text should appear, and on the info tab it should not. Tapping the fail view on each tab should call onClickLoadInfo or onClickLoadAnser respectively.